The cart's item row is still drawn through the cart views class, while the cart list now draws it through the shared UI utilities. Redraws must go through the same shared row with the same arguments, so the cart views class can keep only the row icons and search suggestions and the two paths cannot drift apart.

CartItemContentWrapper keeps every argument of the row so invoke can call it again. Today invoke passes them straight to CartViews.GiftWrappingItem, along with flags from h0.p_2.Q(changed | 1) and defaults from h0.p_2.Q(defaultFlags), then returns ld.v_2.a. CartItemsContent already calls AppUiUtils.GiftWrappingItem, and GiftWrappingItem is being removed from CartViews. That leaves the wrapper calling a method that no longer exists, and its restart path would disagree with the first draw. I could keep a forwarding method in CartViews, but that class is being cut down to icons and search suggestions, and a second entry point is exactly what lets the two drift.

So the wrapper calls AppUiUtils.GiftWrappingItem with the same argument order and the same flag handling. The new signature takes cartActions as yd.a, so I cast it. It wants a SelectionHandler instead of the raw value, so I wrap this.selectionHandler in one. I still need to check that the stored cartActions really is a yd.a, or the cast fails at run time. I also need to check that SelectionHandler's constructor accepts the stored field's type. A test should confirm that a restart draws the same row as the first pass and that the flags still go through Q with changed | 1.